The helper classes around ShiYouBookstoreActivity are hard to read. Their constructors take names like shiyoubookstoreactivity and handler1, call an explicit super(), and some code uses fully qualified or extra-parenthesized expressions. I want them cleaned up to ordinary readable Java, with no change in behavior.

BookstoreLoadTask is a Runnable. Its run method parses the recommend app list from BookstoreApplication.recommendAppUrl with a RecommendXmlHandler. It then wraps the result in message 1 from the handler it holds and sends that message. The constructor parameters have unclear names, shiyoubookstoreactivity and handler1. It calls super() explicitly, which does nothing for a class that only implements an interface. I will rename the parameters to activity and handler and assign them through this.activity and this.handler. The parameter names now match the field names, so the this prefix is required. Without it, the parameters would shadow the final fields, the fields would never be set, and the compiler would reject it. I will also drop the redundant parentheses around the new RecommendXmlHandler() call.

The same cleanup applies to the sibling classes: RecommendClickListener, ShiYouTabCheckListener and RecommendAppMessageHandler. For those I will also shorten fully qualified names where an import exists or can be added. The message number and payload must stay the same. The activity still needs a look to confirm how it builds these objects. A quick check that a bookstore load still delivers message 1 with the parsed list is enough.